The tokenizer tests have two separate methods that each check comment handling. One checks a `//` comment starting with "forward" and the other a VHDL `--` comment that contains `//`. They should be merged into one test over a single mixed input, so the comment cases are checked together and the suite stays compact.

Right now `TesterTest` has one test that runs `HDLTokenizer.tokenize` on "// forward a to y" followed by a Verilog assignment. It expects the comment to come out as a single token with a leading newline. A second test tokenizes a VHDL assignment with a trailing `--` comment and a standalone `--` line, both containing "http://host". It expects each comment to stay one token, with the `//` inside rendered as " :// ". The two cases check the same thing: a comment is not broken up by keywords or `//` inside it. They belong in one test.

I'll concatenate the two inputs into one string and name the test for both concerns. The expected output is the two earlier expectations joined end to end. Mixing inputs also checks something new. Tokenizing the Verilog lines must not leave state that changes how the later VHDL comments are split. The `-- see http :// host\n` token with no leading newline, and the standalone comment that has one, should both still hold exactly as before.